On the V2 native video detail screen, the GDT ad row does not show its ad: when the detail list gets a GDT slot, the row's big ad title is not filled with the ad's content. The ad row should render the GDT ad like the other ad rows do. A regression test should cover this, because the slot only appears on some openings and would otherwise slip through unnoticed.

In the ad adapter's bind switch, the ITEM_HOT_TT_SDK_TEMPLATE_GRID case calls bindGdtSdkVideo inside a try/catch that only prints the stack trace. That binder is probably written for a different row layout than the one this view type inflates. If so, the failure is either swallowed as an exception or simply leaves the title view untouched, so the row appears with no ad text. Switching that case to bindGdtSdkVideoCompact, which is probably the binder matching this holder's layout, is the smallest fix. The alternatives are reshaping the layout or widening the catch, but either would only paper over a binder mismatch. I still need to confirm which adapter the V2 detail screen uses and whether its big GDT row maps to this case.

The tricky part is reaching a GDT row at all. The stub backend names Zhongguan and then GDT in turn for each user's detail lists. So the first detail a user opens carries the Zhongguan slot, and only the second carries GDT. The test therefore opens video 2003 and waits until its related rows load. It then opens 2001 and waits for a row of view type 13, which it names GDT_BIG alongside the shared view-type constants.

For the check, I find the first row of that type, scroll to it and idle the main looper so a holder is bound. Then I assert that item_video_native_ad_big_title reads "Ad". That pins down that the bound view actually carries the ad's title, not just that the row exists. The wait limit is 10 seconds, longer than the 5 seconds the neighbouring test allows for the packet payment.